Several activities pass bare integers 0 to 3 as USB reader status codes to onUsbChange and switch on them. Nothing ties those numbers to their meaning: reader available, permission denied, failed, removed. The code is hard to read and easy to get wrong. Each place should use the shared named status values.

In this activity, onResume checks SmartCardInterface.mSmartCardReady and calls onUsbChange(3) when the reader is not ready and onUsbChange(0) when it is. The same magic numbers appear in the other input activities, MenuActivity, BarcodeActivity and MNPInputActivity. There the switch cases for 0, 1, 2 and 3 mean available, permission retry, failed and removed, per the comments. The meaning sits only in comments, so a reader of this file has to guess what 3 means.

I'll replace the literals with the named constants in the util Constants class and add the import here. The other option is a per-activity enum or local constants, but the codes are shared across activities and the switch statements need compile-time constants, so one shared set is the better fit. Behaviour must not change: the constants have to hold the same values the literals did, which I should confirm in Constants. That includes the oddly spelled USB_PLUG_DENINED, which the other activities use and which I'm keeping as is. A test should pin down that onResume still reports "removed" when the reader is not ready and "success" when it is.